On the vehicle configuration screen, picking a vehicle that has no SIM number and no stored settings does not reset anything. It keeps the previous vehicle's phone number, alert numbers and alert flags. Commands can then be texted to the wrong SIM, and the previous vehicle's alert number can be saved onto the new one. Switching vehicles should start from clean defaults, and the SMS actions should refuse when there is no number.

When a vehicle is picked, onItemSelected assigns mobile only if the tracker has one. Otherwise it shows the "mobile not available" toast but leaves mobile at the old value. The cached fields are likewise reloaded only when a stored DeviceNumbersRealm record exists for the new id. So when there is no record, alertNum1, centerNum, overSpeedAlert, vibrationAlert, overSpeedValue and isVibrateAlertOn all carry over from the previously chosen vehicle. The method's own doc comment states this. I'll always assign mobile from the tracker so it becomes null, and keep the toast. I'll add an else branch that puts the fields back to the onCreate defaults: false, empty numbers, and "0" for the alert and overspeed values. The SMS handlers probably already check for a null mobile and show their toast, but I still need to look at each one to confirm. The doc comment has to be rewritten to match.

The test in CommandsTest should set an alertNumber on vehicle 1, remove the phone from vehicle 2, open the screen and delete every DeviceNumbersRealm so no record exists. After picking, it should assert the toast appears. Tapping fuel cutoff should then open no dialog and start no activity. Saving a vibration alert for vehicle 2 should send vibrationAlert "1" and an empty alertNumber, which proves that vehicle 1's number is not carried over.